The purchase transaction block and its DAO rely on unclear single-letter types such as ud.c_2 and od.e_2. Readers cannot tell that this is a Room transaction taking a coroutine continuation. It should use the standard Kotlin and Room types so it reads plainly and stays maintainable.

Today PurchaseTransactionBlock implements the unclear interface ud.c_2. Its single method n casts its argument to od.e_2 and passes it to SettingsHelper.mergePurchases along with the captured dao, purchases and skus. PurchaseDao.runInTransaction wraps this block in h0_2 and then works out the transaction itself. It either reuses the dispatcher of an open transaction found in the caller's context, or posts to the database executor and turns a RejectedExecutionException into an IllegalStateException. That logic is what Room's withTransaction already does.

So I make the block a Function1 whose invoke casts its argument to Continuation. That is the shape RoomDatabaseKt.withTransaction expects. runInTransaction then just delegates to it. mergePurchases must accept a Continuation, which still needs a check. A test should cover two cases: a call from inside an open transaction joins it, and a top-level call commits the merged purchases.